The code reader for check-in scanning leans on an unclear helper, `q_2.F`, for its camera permission check. It launches through a generic launcher that is not named for check-in. The wanted result: the check-in reader opens only when the camera is granted, permission is requested otherwise, and the code reads plainly.

Today `StartCodeReaderHandler.invoke` checks the camera permission by calling `q_2.F`, a helper whose name says nothing about what it does. If the permission is granted, it builds an intent for `CodeReaderActivity` with the CHECKIN reader type and launches it through `activity.codeReaderLauncher`. Otherwise it calls the free function `requestCameraPermission(activity, activity.cameraPermissionLauncher)`. I'll swap the check for `ContextCompat.checkSelfPermission`, the standard call, which keeps the same comparison against `PERMISSION_GRANTED`. I'll launch through `activity.checkinLauncher` so the result path is clearly tied to check-in. I'll also call `requestCameraPermission` as an extension on the activity.

This means `TemplateActivity` probably has to expose `checkinLauncher` in place of (or beside) `codeReaderLauncher`. `requestCameraPermission` in `app.ui.util` has to become an extension function taking the launcher. Every other caller of both still needs a look. The intent extra key and the CHECKIN value stay the same. A test should pin two cases: with the permission granted, exactly one launch happens on the check-in launcher with CHECKIN in the extra; with it denied, only the permission request happens.